The son-comment detail presenter, like several other presenters in the dynamic, teenager and home-recommendation areas, talks to its reactive request chains through short, unclear names: a subscription type called g_2, a callback type called b_2, and chain calls named U, h and g. Nobody reading the file can tell that these set a timeout, handle the next response or handle an error. The presenters should read against the standard RxJava names, with the same behaviour, so that the request, timeout and error handling are readable and maintainable.

Today DynamicSonCommentDetailPresenter builds two request chains on SonCommentListViewModel.requestSonCommentList. One resets nextId to 0 and fetches the first page. The other sends the current nextId to load more. Each chain applies U with 10000 milliseconds, registers an h callback that handles the TypedResponse<SonCommentListBean> (calling onModelLoaded on the first-page path), and a g callback that receives a Throwable. The result is stored in a g_2. The behaviour looks correct. What is wrong is that these names hide what they are.

From the call shapes I read them as RxJava 1 names. U(long, TimeUnit) is timeout, h with a response callback is doOnNext, g with a Throwable callback is doOnError, b_2 is Action1 and g_2 is Subscription. So I am swapping the imports aq.g_2 and dq.b_2 for rx.Subscription and rx.functions.Action1, and renaming the calls. I am not restructuring the chains into a single subscriber or changing the error handling, because the goal is readability without any change in behaviour. The 10000 millisecond timeout, the nextId reset and the null checks on throwable and response all stay as they are. The DefaultSubscriber import stays as well, so the subscribe step probably stays untouched.

The same mapping has to be applied everywhere these names appear, or files will mix the two vocabularies. That covers SquarePresenter, MyDynamicJoinPresenter, TeenagerPasswordPresenter and TeenagerStatusPresenter (the last two keep their 8000 millisecond timeouts), and NaturalFemaleUserRecPresenter. In the two dynamic presenters, c_2.b().i(...) posts events, so that becomes EventBus.getDefault().post(...) from de.greenrobot.event. I still need to check that the project really depends on rx and that library, and that the renamed methods resolve with matching signatures. I also need to search for any remaining uses of the old names.

A test should confirm that behaviour did not move. A first-page load should request with nextId 0 and deliver the data to onModelLoaded. Load-more should send the latest next_id. A stalled request should surface as a timeout error into the doOnError path after 10 seconds. A null throwable in that path should still be ignored safely.